The alert helpers in EditProfile spell out fully qualified AlertDialog class names, which is noisy and inconsistent with the rest of the app. I want them to use the plain imported class name, matching the other screens, without changing how the dialogs behave.

Right now both alertMessage and alertMessage1 build their dialog with android.app.AlertDialog.Builder, written out in full. They then set the message as an empty string plus msg, add an "Ok" positive button and show it. Other screens carry the same clutter: fully qualified builders, CustomRequest and Utility. So this is a readability cleanup across the project, not a fix for a bug.

Switching to the simple name AlertDialog.Builder means the class now comes from whatever AlertDialog this file imports. I still need to check that import. If it is android.app.AlertDialog, nothing changes. If it is the appcompat one, the dialogs pick up AppCompat styling, which suits an AppCompatActivity but is a visible change I should confirm. Either way the file has to import exactly one AlertDialog. A quick check should pin down that both helpers still show the message with a working "Ok" button.